In the "likes me" list, tapping dislike on two people one right after the other removes the wrong rows. The two people dismissed should be the ones that disappear, and the third person should stay. Right now the list drifts out of step with the server.

In LikeMeAdapter, each row's dislike listener captures the row's `position` when it binds. `deleteLikeMe` then calls `removeItem(position)` after the delLoveMe request succeeds. The say-hello path works the same way with `updateItem(position, item)`. Suppose two dislikes are tapped before the rows rebind. When the first reply removes index 0, everything shifts up. The second reply then removes the stale index 1, which now holds the person who should have stayed. I could rebind on every removal or look up the adapter position at click time. But the request is asynchronous, so even a fresh position can go stale before the reply arrives. Keying on the item itself avoids this, so I'll pass the `LikeMeUser` through and call `removeItem(item)` and `updateItem(item)`. The base adapter probably needs item-based overloads, and those still need a look.

The test should have three women say hello to Eric and should record the text of the third row. It should tap dislike on rows 0 and 1 before any request finishes. After the requests finish, it should assert that one row is left and that its text matches the recorded one.